HomeActivity's click handlers are inconsistent. Three of them build market-view intents from the hard-coded action string "android.intent.action.VIEW" instead of the platform's named constant, and one handler names its View parameter arg0 while the others use v. Bring these into line so the code is easier to read and harder to mistype, with no change in behaviour.

The two market-link handlers after the facBtn handler each create an Intent with the literal string "android.intent.action.VIEW" followed by a market:// Uri. The updateBtn handler does the same. A string literal gives the compiler nothing to check, so a typo would only show up at runtime when the intent fails to resolve. Intent.ACTION_VIEW holds exactly the same value, so replacing the literal keeps the intents identical and makes the intent obvious. I'm leaving the Uri strings and the startActivity calls untouched.

The facBtn listener's onClick takes arg0, an unclear name that nothing in the body uses. Renaming it to v matches the other listeners and changes nothing in the logic. I'm not pulling the repeated market-intent construction into a shared helper. It's tempting, but it would be a structural change beyond this cleanup. There is no behaviour to pin down in a test. At most, a check that tapping each market button fires an intent with action ACTION_VIEW and the same market Uri as before would confirm nothing shifted.